The SAF folder-delete path in FolderDeleteHelper is hard to read and maintain because it calls DocumentFile through the unclear short names i(), m() and h(). The directory check, the emptiness check and the delete should use the readable DocumentFile API, and behaviour should stay the same.

Today the helper gets a DocumentFile for the path. It treats it as a directory if i() returns true. It lists children through m() and skips deletion when that list is non-empty. Otherwise it passes h() to DocumentsContract.deleteDocument. If the DocumentFile is null or i() is false, it falls back to File(path).delete(). These short names are unclear, and from their use they probably mean isDirectory, listFiles() and the document URI. I'll switch to documentFile.isDirectory, documentFile.listFiles() and documentFile.uri. The logic stays as it is: the null check, the non-empty skip with its log message, and the File fallback. The nearby comment still mentions i(), so it should be updated to match.

I need to confirm getDocumentFile returns the androidx DocumentFile type, so these properties exist. Other call sites of the same short names probably need the same change. A test should check that an empty SAF directory is deleted through its URI, a non-empty one is skipped, and a null DocumentFile falls back to File.delete.